The banner ad class builds against types whose names are unclear: the image loader, its callback and status classes, and the network ad view are referenced by opaque names rather than by the real image-loading library and ad SDK types the rest of the ads code uses. Its banner list also comes through an older loader, while the other ad loaders are moving to one shared downloader. The banner class should use the same named library types and the same download path as the interstitial loader, so that the ads code builds and behaves consistently and stays readable.

BannerAds keeps an image loader typed as a_2, a network banner typed as e, and overrides a method called a on an anonymous com.a.b.c_2 whose last argument is a com.a.b.b_2. Calls are chained as loader.a(view).a(url, true, true, 480, 0, callback). Nobody can tell from these names what they are, and they do not line up with the image loader and ad view types the rest of the ads code works with. The self-banner JSON is fetched through AdsDataLoader.load with an OnLoadListener whose onLoaded receives the text.

InterAdsLoader is being moved onto AQuery with BitmapAjaxCallback and AjaxStatus, and onto a single FileDownloader whose Listener has onLoadCompleted. The call shape there is the same one BannerAds already uses: id of an ImageView, then image with url, memory cache, file cache, target width 480, fallback 0, and a callback. So I can map a_2 to AQuery, the first a to id, the second a to image, c_2 to BitmapAjaxCallback, its a override to callback, b_2 to AjaxStatus, and e to the Google AdView. Keeping @Override on the callback methods matters: if I get a name or signature wrong, the build fails instead of the callback silently never running. I prefer this over keeping a local wrapper with the old names, because the other loaders are converging on the library names directly and a wrapper would just keep the confusion alive.

For the banner data, FileDownloader.download(url, listener) replaces AdsDataLoader.load, and SelfBannerLoadCallback implements FileDownloader.Listener with onLoadCompleted. The behaviour changes in one way I need to keep in mind: FileDownloader swallows IO failures and hands an empty string to the listener. The existing comment in onLoadCompleted says short data stores nothing and does not record the day, so an empty result should fall into that branch and let the next construction retry, which is what I want. The download runs on the calling thread; the call sits inside a Runnable's run, and the whole thing is wrapped in a catch of Exception, so the declared UnsupportedEncodingException is covered. Whether that Runnable actually runs off the main thread still needs a look, since a network call on the main thread would throw at runtime and only be printed.

The public constructor and the static create both change their adView parameter to AdView, so every caller of BannerAds.create has to pass that type. The likely source is AdExchangeHelper, whose getActivity returns the network AdView that BannerAds shows again when it has no banner of its own. I still need to check the other call sites. The project dependencies also need to include AQuery and the Play Services ads classes. AdsDataLoader may become unused after this, but I will confirm that before removing it.

Edge cases: preloadImages must still add a URL to loadedImageUrls only when the bitmap is non-null and has positive height. In the show path, a null bitmap must still log and make the ad view visible again. The lastShowKey preference, the 480 width and the per-banner URL loops stay as they are.

A test should check that a successful download delivers the body to onLoadCompleted. It should check that an unreachable URL delivers "" and leaves prefs untouched. It should check that preloading records only URLs whose bitmaps decode. Finally, when the banner image fails, the AdView passed to create should be shown again.